Layout code in the learn-mode activity, and in several other views and helpers, builds layout params with raw integers such as -1 and -2 instead of the named framework constants. A reader has to remember that -1 means match parent and -2 means wrap content. Some places even carry comments just to explain the numbers. The numbers are easy to misread and easy to get wrong when editing. I want every one of these call sites to state its sizing intent by name, so the code documents itself. Runtime layout behaviour must stay exactly the same.

In LearnModeActivity, layout params are built from bare integers in several places. When the practice engine's view goes into topLayout, it uses LinearLayout.LayoutParams(-1, -1). The sheet view uses FrameLayout.LayoutParams(-1, -1). In setupSidebar, the LearnModeSidebar gets ViewGroup.LayoutParams(-1, -1). The height-splitting code falls back to LinearLayout.LayoutParams(-1, -2) for pianoParams and topParams when getLayoutParams returns null. In each of these spots, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literals appear in other Java and Kotlin files: PianoView, PianoChordMode, MainWindow, AddAndSubPreference, PrivacyPopups, SplashAgreementHelper and BaseBindingActivity.

There is no functional bug to fix. The problem is readability. The plan is to replace each literal with the constant from the same LayoutParams class the code already constructs. LinearLayout call sites get LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout gets FrameLayout's, LinearLayoutCompat gets LinearLayoutCompat's, and plain ViewGroup gets ViewGroup's. All of these inherit the same values from ViewGroup.LayoutParams. Qualifying through the constructed class keeps each line self-consistent.

I could add static imports or a small helper. I'm not doing that, because it would introduce a new name and touch imports in many files for no gain. MainWindow already spells out android.view.ViewGroup fully at its call site, so I'll keep that form there rather than adding an import.

The scope stays narrow. Only width and height arguments change. The weight assignment, the orientation values, and the height arithmetic around contentHeight are left alone. Some literals are still explained by comments. The comment in AddAndSubPreference explains both -1 and orientation 1, and setOrientation(1) stays numeric, so that comment stays true. The comments in PrivacyPopups and BaseBindingActivity now describe literals that are gone. They are redundant but still accurate, and they could probably be trimmed later.

Since the constants resolve to the same ints, the compiled bytecode should be the same. No new test is needed. Existing UI checks would still confirm behaviour: the practice and sheet views fill topLayout, the sidebar fills its container, and the piano/top split still sizes correctly when params start out null.